The carousel debug decoration draws every keyline as a vertical line at x = 0, so all keylines stack on the left edge and nothing shows where each keyline really sits. Each keyline's line should appear at its actual position in the carousel, so the keyline layout can be checked visually.

In CarouselDebugDecoration, the drawing loop colours each keyline on a blue-to-magenta blend using ratio and inverseRatio. It then calls c.drawLine with a hardcoded 0F for both x coordinates. The vertical extent runs from the layout manager's G() down to o minus D(), and that part is fine. Because x is fixed at zero, every keyline draws in the same spot, so the decoration shows nothing useful. The keyline object already carries locOffset, its location within the carousel. I'll pass keyline.locOffset as both the start and end x so the line stays vertical but sits where the keyline belongs. I'll also update the comment to match.

I keep the y range and the colour blending as they are. I should still check that locOffset is in the same coordinate space as the canvas the RecyclerView decoration draws on. If the carousel is scrolled or padded, the lines might need an offset, and that is worth a look.

A test would build a state with several keylines at distinct locOffset values. It would then check that drawLine receives those x values rather than zero.